The climate daily detail screen resolves the location name for the given coordinates on the main thread while it is opening. This lookup can be slow, so it can make the screen stutter or freeze. The locality label should fill in without blocking the UI, while the rest of the screen renders immediately.

In onCreate-style setup of ClimateDailyDetailActivity, I call resolveLocality(lat, lng) right after parsing the WeatherResponse with Gson. I then assign the result to binding.locationView and make the view visible, all synchronously. resolveLocality probably does a reverse-geocoding lookup that can hit the network or disk. That blocks the main thread before the summary and the rest of the moshiAdapter block get populated.

I'll move only the lookup onto a plain background Thread and post the view updates back with runOnUiThread. It's the smallest change: no coroutine or lifecycle-scope dependency needs to be introduced here, and the parsing stays as it is. The null-locality behaviour stays the same, so the view still becomes visible with empty text. One edge case is that the activity may be finishing when the callback runs, and it's worth checking whether that needs guarding. A test should confirm that the screen renders before the locality resolves, and that the label updates afterwards.